In the search screen, the keyword-matching method takes parameters named `o` and `s`, and its Javadoc documents only `s`. Readers cannot tell what each argument holds. The parameters should have descriptive names and accurate documentation, and the method's behaviour should stay exactly as it is.

conversionMatch hides the prompt, the layout view, the ad web view, the search layout and the history panel. It then builds a GetKeywordMatchEntity from its first argument. If that argument is a GetKeywordMatchBean it uses it directly, otherwise it casts it to GetSearchBookBean. The second argument is the keyword being matched. With names like o and s, and a Javadoc line for s alone, a reader has to trace the callers to learn this. I am renaming the two to matchBean and keyword, and updating the @param tag to match.

I am keeping the Object parameter type and the instanceof branch. Narrowing the type or adding overloads would mean touching the callers, and this is meant to be a readability change only. The existing comment already warns that any other type gets cast to GetSearchBookBean, so that behaviour stays documented. The parameters are local names, so callers need no changes. No test is needed beyond checking that the code still compiles and that both bean types still produce an entity.